The per-column progress entries in the table-correction log carry a separate "running" marker alongside the completed-row count. That duplicates state the count already implies and lets the two drift apart. A column's running status should follow from its completed count alone.

Right now each entry in the columns map is a three-element long array: time, completed rows, and a running flag. The in-progress overload of info_column stores the flag as 1, and the finished overload stores -1 for completed and 0 for the flag. The JSON writer reads index 2 to set "running" and to decide whether to emit "completed". The flag is redundant, because a finished column is always recorded with completed set to -1. I'll drop the third element, store only time and completed, and have the writer treat completed >= 0 as running. I'll also document that -1 means finished.

The edge case to check is zero. A column that has just started with 0 completed rows must still count as running, so the check has to be >= 0 and not > 0. A negative count passed into the in-progress overload would now look finished, so callers should be checked to make sure they never pass one. Tests should cover three cases: a column at 0 rows gives running true with completed 0, a column at a positive count gives running true with that count, and a finished column gives running false with no completed key. I should also look for any other code that reads index 2 of these arrays.